The middle-route (waypoint) fragment of the navigation search screen no longer builds against the current shared base-fragment and points-adapter APIs. The base fragment now asks subclasses for their layout through a method rather than an overridable property, and the points adapter exposes its focus position and its delete, edit and focus callbacks as assignable properties instead of setter calls. The fragment should compile again and keep exactly its current behaviour for adding, deleting, editing and focusing waypoints, matching how the sibling navigation screens are being brought in line.

Today NavMiddleRouteFragment overrides a `layoutId` property from BaseVMFragment through its constructor parameter, and it wires the points adapter through `setFocusPosition`, `setDeleteListener`, `setEditListener` and `setFocusListener`. The base class and the adapter have moved on. The layout is now supplied by overriding `getLayoutId()`, and the adapter's state and callbacks are plain properties. So the property override no longer matches anything, and the setter calls probably resolve to nothing.

I keep the constructor parameter with its `R.layout.fragment_nav_middle_route` default so callers that build the fragment by class name still get the right layout. I make it private and return it from an overridden `getLayoutId()`, which is the same pattern I'm using in NaveSearchPreFragment and SingleDriveMapActivity. For the adapter, I assign `focusPosition`, `deleteListener`, `editListener` and `focusListener` directly and keep the lambda bodies as they are. I don't add compatibility setters to the adapter, because assigning the properties is the idiomatic form and other screens are converting the same way.

Behaviour must not drift. After inserting before the last point, focus still goes to `pointsList.size - 2` and that row is notified as inserted. A delete still sets focus to -1 so suggestion clicks do nothing until a row is focused again. An empty edit still leaves the name and the search untouched. A test should pin down each of these three rules and the layout the fragment inflates. Any other users of the points adapter's old setters probably need the same update.